The frame container screen shows a section-item bar in its included slot. What it should show there is a progress indicator. The container's binding needs to expose the included view with the type the layout now uses, so screens can drive the progress state through the generated binding.

FrameContainerBinding is an abstract data-binding class. It holds rootLayout and includedBar, and its constructor takes the binding, root, sdkField, rootLayout, a FrameLayout frameContainer and includedBar. Right now includedBar is typed as app.ui.binding.ItemSectionBinding, both as a field and as a constructor parameter. The include in the container layout is switching to the progress layout, so that type would no longer match what gets inflated. The field and the parameter both need to become app.ui.binding.ProgressBinding so they agree with each other and with the include.

I'm only changing the type and keeping the name includedBar, so existing references still resolve by name. The concrete implementation subclass also has to pass a ProgressBinding. Any callers that used ItemSectionBinding members through includedBar, if there are any, probably need a look, because those members won't exist on the progress binding. A check should confirm that inflating the container gives a ProgressBinding in includedBar and that the project compiles against the new type.